The dependency-injection factory for the promotion repository (and its sibling factories in the same package) is written against types and methods with unclear, single-letter names instead of the Kotlin runtime and Koin APIs they actually stand for. This makes the wiring hard to read and review, and it doesn't line up with the real library signatures. The factory should be expressed in terms of the actual Kotlin function and Koin scope types. It should behave exactly as it does now: resolve the promotion API, then the promotion repository, and fail if either is missing.

Right now `ListUseCaseFactory` extends `j_2<PromotionRepositoryImp>` and implements `p<l.a.b.m.a, l.a.b.j.a, PromotionRepositoryImp>`, with the work in a method named `a`. It null-checks both arguments through `i_2.b` with the labels "$receiver" and "it". It then looks up `PromotionApi` via `scope.c().a(t.a(PromotionApi.class), null, scope, null)`. Only if that is non-null does it look up `PromotionRepository` the same way and build the result. None of these names say what they are, but the shapes match a Kotlin two-argument lambda over a Koin scope and definition parameters. `t.a` plays the role of turning a Java class into a KClass, and `i_2.b` that of the parameter null check.

I'll restate the class as `Lambda<PromotionRepositoryImp>` implementing `Function2<Scope, DefinitionParameters, PromotionRepositoryImp>`, with the entry point renamed to `invoke`. The checks become `Intrinsics.checkParameterIsNotNull` and the class conversion becomes `Reflection.getOrCreateKotlinClass`. I could keep reaching through `scope.c()` into a four-argument lookup that passes the scope back in, but the natural public call is `scope.get(kclass, qualifier, parameters)`. That call already knows its own scope, so I'll use it with null qualifier and null parameters, matching what is passed today.

The lookup order must stay as it is. The comment depends on a missing API being reported before the repository is ever looked up, and both null branches still have to throw. The sibling factories need the same treatment: `ApiServiceFactory` (where the Retrofit call also becomes `create`), `PageUseCaseFactory`, `PageRepositoryFactory`, `DetailUseCaseFactory` and `RemoteServiceFactory`. Whatever module code registers `INSTANCE` probably needs a look so it invokes `invoke`. A test should pin down three things: resolution succeeds with both definitions loaded, each call returns a new instance, and leaving out the API definition throws before the repository lookup.